The media controller used by the video, audio and image "plug" screens still goes through the old logging, device-state and analytics helpers. The rest of the code is moving off those helpers. Other screens now log through the com.pelvara.util logger and report through the newer analytics entry points. This controller should follow them, so there is one logger, one source of connected-device state, and one analytics path. Users should see no difference. The offline-device refusal when sharing is turned on, the share toasts, and the ToolBox_Share_Photo/Video/Music events should all behave exactly as they do today.

Today MediaController2 logs a missing controller view through Logger4 and reads the connected device and its online state from DeviceConfig. It reports share events through Analytics. The activities that build this controller are already being changed. MediaVideoPlugActivity now constructs MediaController2 and calls Analytics2. MediaAudioPlugActivity now logs through com.pelvara.util.LogUtils. If the controller stays on the old helpers, the share events from this class go down a different analytics path from the per-count events the activities send. The device check might also consult a different source of state than the rest of the app.

This is a swap of call sites, with no change in behaviour. I import com.pelvara.util.LogUtils and call LogUtils.i with the same tag and message. The share guard asks RemoteDeviceManager.getInstance() for getConnectDevInfo() and checkDevOnlineState(). The condition stays the same: share is checked, a device is recorded, and it is not online. It still sits inside the try, so an exception there is still handled the same way. All three onEvent calls move to Analytics2 with unchanged event names, the "Share_Type" key and actionType. The fallthrough branch still counts anything that is neither IMAGE nor VIDEO as music. I pick Analytics2 rather than AnalyticsHelper here because the video activity uses Analytics2 for its share events. The image and audio activities use AnalyticsHelper, so the split between the two helpers probably still needs a look.

Whether RemoteDeviceManager.checkDevOnlineState matches the old semantics, including what it throws, also needs checking. A test should pin down three things. With share checked and an offline device recorded, the button unchecks and no_connect_yet appears. With no device recorded, sharing proceeds. Each media type emits its event through the new analytics entry point.